The track-progress fields on GameCanvas have names that say nothing about tracks: spriteVisible actually holds per-track locked flags, and stageCounts, stageRows, speedTable and keyCodes hold track ids, stage mapping, panel margins and pause items. This makes the menu, save/load and tests hard to read and easy to misuse. Give these fields names that match what they hold, with no change in behaviour.

Right now the locking code uses GameCanvas.spriteVisible as a per-track locked flag. The save code writes and reads it one boolean per entry. The defaults set every entry to true and then clear the entry at stageCounts[0]. The cheat combo clears every entry. stageCounts is the ordered list of track ids used by the menu, and stageRows maps a track to its stage index. None of these names says what the array holds, so anyone reading ExitTest or MenuController has to guess. I'm renaming them to describe their contents: trackLocked, trackIds, trackStages, panelMargins, pauseItems, trackNames and trackNameIndex. A comment or a wrapper would leave the misleading names in place, so a rename is better.

This is a pure rename. The saved record layout stays the same: an int, a boolean, then one boolean per track, then an int. Old saves should still load. Every reference has to move together, including GameScreen, MenuController, DemoScreen, RaceScreen callers and the tests. Other files probably touch these fields too and still need a look. The tests should keep pinning down the existing behaviour. A saved record shows no track as locked after the unlock cheat. A restart reads that progress back. The menu stops before a locked track.